When I leave the remote keypad screen, for example by pressing Home, and then come back without the screen being recreated, the keypad stops working. Keys I type no longer reach the panel and the display no longer updates. While the screen is away, the background polling can also hang forever waiting for a panel reply that never comes. The polling should end when I leave the screen and start again when I return, so the keypad behaves the same after a pause as it does on first opening.

Today the polling task is created only once, on the initial open when `checkNetworkConnection()` passes, and it is held in a local variable. Its outer loop runs while `activityRunning` is set. The inner do/while, though, keeps calling `getKeypressReplyNative()` every 100 ms until `keypressReplyLen` is non-zero, and it never looks at `activityRunning`. Once the screen pauses, the panel probably stops sending replies, so the task can stay stuck in that inner loop indefinitely. And `onResume` only calls `ActivateKeypadForNewFirmware(true)`, so on return nothing starts a task that could send queued keys. The keypad goes dead.

I'll make the inner loop also stop when `activityRunning` goes false, so the task really ends on pause. I'll keep the task in a field so `onResume` can check its state and start a fresh one if the old one is `AsyncTask.Status.FINISHED`. Restarting only from a finished state avoids two tasks polling at once. That leaves a race: the old task may still be running when `onResume` checks, then finish just afterwards. To cover it, `onPostExecute` starts a new task if `activityRunning` is true again. Doing it this way, rather than never ending the task on pause, keeps the task from spinning while the screen is away. If the first open had no network, the field stays null and `onResume` starts nothing, as before. I still need to confirm where `activityRunning` is set back to true on return, because a task started while it is false would exit at once. The `AsyncTask` import also needs a look.

The test should open the keypad and pause it. It then waits until no thread has a `$KeypadUpdateTask` frame on its stack, which proves the polling ended. Next it stops, restarts, starts and resumes the screen with no new onCreate. Finally it types a key and checks that the display shows the code entry with one filled block.